The media service connection class no longer compiles cleanly: the compiler cannot work out the types of the connection callback, the controller callback and the media browser, because each one's initializer depends on another. The build needs to pass again with the same playback behaviour: connect on creation, register the controller callback, post playback state updates.

Right now connectionCallback, controllerCallback and mediaBrowser are private vals with inferred types, and they refer to each other. The onConnected override in connectionCallback reads mediaBrowser.sessionToken and registers controllerCallback. The mediaBrowser initializer passes connectionCallback into the MediaBrowserCompat constructor and then calls apply with connect. To infer mediaBrowser's type, the compiler resolves that constructor call, which needs connectionCallback's type, whose object body refers back to mediaBrowser. This is probably the "recursive problem" the type checker reports, perhaps surfaced by a toolchain change elsewhere in the project.

I will declare the types explicitly: MediaBrowserCompat.ConnectionCallback, MediaControllerCompat.Callback and MediaBrowserCompat. That breaks the cycle with no reordering and no lazy init, so the construction order and the connect call stay the same. One side effect is that a private val holding an anonymous object loses the anonymous type once it has an explicit supertype. Any extra member of those objects used elsewhere in the class would then fail to resolve, and that still needs a look. Behaviour does not change, so a successful compile is the main check. A test that the browser connects and that playbackState gets EMPTY_PLAYBACK_STATE for a null state would pin it down.